After a table load for all acquirers ("00"), GTS for a specific acquirer still returns that acquirer's older single-acquirer timestamp, or zeros if it never had one. An all-acquirer load should count as the current timestamp for every acquirer until a later single-acquirer load replaces it.

Right now `end()` writes one row into the `stamp` table keyed by the loading acquirer, and `timestamp()` looks up only the two-digit acquirer in the input. So after loading "01" and then "00", asking for "01" returns the older "01" stamp, even though the "00" load has just replaced every acquirer's records. An acquirer that was never loaded on its own gets ten zeros. I could write a stamp row for every acquirer on a "00" load, but the set of acquirers is open-ended. The simpler way is to clear all stamp rows when a "00" load ends, then store the "00" row. `timestamp()` then falls back to the "00" stamp when an acquirer has no row of its own. A later single-acquirer load still writes its own row, which takes precedence over "00".

The test should cover this sequence: load "01", then "00". After that, both "00" and "01" report the "00" timestamp. Then load "02": "02" reports its new stamp and "01" still reports the "00" one. `compareTableTimestamp` probably goes through the same lookup, so I'll check it against the "00" value for acquirer "01".